The `inflate` methods on our view binding classes mark the `parent` argument with an unclear `q0_2` annotation. Static analysis and Kotlin callers can't tell that `parent` may be null. Every binding's `inflate` should declare `parent` with the standard AndroidX nullability annotation so that tooling understands it.

In ContactDetailsBinding, `inflate` takes a `ViewGroup parent` annotated `@q0_2` and imports `j.q0_2` for it. `parent` really is optional: the layout is always inflated with false, so the parent only supplies layout params, and `addView` runs only when `attachToParent` is set. The meaning of `q0_2` is unclear, so lint and Kotlin interop probably don't treat it as a nullable marker. I'll switch that parameter to `androidx.annotation.Nullable` and replace the import.

I'm leaving `@o0_2` on the return type and the inflater alone. Its meaning still needs a look, and changing it is a separate decision. The same swap has to happen in every other binding class with this `inflate` signature. Some use fully qualified names and some use imports, and each import of `j.q0_2` must go once nothing references it. Runtime behaviour doesn't change. A null parent with `attachToParent` true still fails at `addView`, so a test could pin that `inflate` with a null parent and false returns a usable binding.